When you bookmark a note or a question, the bookmark button in the page's bottom bar does not visibly change. The app shows the "Bookmarked" toast and swaps the menu item's icon resource, but on screen the bar looks the same before and after the tap. Users cannot tell from the page whether the current item is already saved. The marked state should be plainly visible right after the tap. It should also still show when the same note is opened again. This applies to regular notes, regular questions and extra questions.

The bottom bar in Notes_Fragment, Question_Fragment and Extra_Questions_Fragment is a BottomNavigationView. Its first menu item is the bookmark. When that item is already stored, or after a tap, the code sets the item's icon to ic_bookmark_black_24dp. The existing test only checks this through the shadow's getCreatedFromResId, so it passes even when nothing changes on screen. BottomNavigationView applies its own item icon tint list to every icon. That probably flattens the drawable's colours into the bar's tint, so the marked and unmarked icons render alike. The swap happens in code, but the user never sees it.

The fix belongs where each fragment looks up the bottom_nav view: call setItemIconTintList(null) before the listener is attached, so each icon draws with its own colours. I could try to pick a tint list whose colours differ between the two states. But the bar has no checked state tied to bookmarking, and the tint reacts to the selection state rather than to which drawable is set, so that route fights the widget. Clearing the tint is the smallest change that makes the drawable itself decide what is shown. It has to go into all three fragments, or extra questions will keep the same problem.

Checking resource ids cannot catch this, so the test should compare what is actually drawn. I'll add a helper that renders the page's bottom_nav into an ARGB_8888 bitmap. The test then runs under GraphicsMode NATIVE, because the legacy Robolectric canvas probably doesn't produce real pixels and every comparison would be meaningless. One edge case is that the bar must be laid out with a non-zero width and height, or creating the bitmap fails. The pages are already shown through startApp and openTopic, so the bar should be sized, but that is worth confirming when the test first runs.

The test should pin down three things. First, the bar's bitmap before tapping a note's bookmark differs from the bitmap after. Second, after backing out and reopening the same topic, the freshly built bar matches the marked bitmap pixel for pixel, which proves the already-bookmarked state is drawn on load and not just after a tap. Third, a question's bar changes visibly when it is bookmarked. The reopen replaces the Notes activity, so the variable has to be reassigned before the later right_arrow click acts on it.